The vouchers row on the loyalty screen still opens the old single-voucher screen. It should open the screen that lists all of the user's vouchers, which now lives in the loyalty presentation layer, so that tapping "vouchers" shows the user's full voucher list.

Right now the click listener on vou_ll in LoyaltyActivity builds an Intent for LoyaltyVoucherActivity and starts it. The vouchers view is moving to a new Kotlin LoyaltyVouchersActivity in the loyalty.presentation.vouchers package. That activity hosts LoyaltyVouchersFragment and inflates ActivityLoyaltyVoucherBinding. The fix is to point the Intent at the new class and import it. The new activity sits in a different package from the current one, so the import is required.

The comment on the new activity says the fragment reads its input from the activity's intent. This Intent carries no extras and I am not adding any, so I still need to check that the fragment handles an intent with no extras. I also need to confirm the new activity is registered in the manifest. Whether the old LoyaltyVoucherActivity is still used anywhere else is a separate check before removing it. A UI test should tap vou_ll and assert that LoyaltyVouchersActivity is the activity that gets started.